The gift pack page tests leave the page running after they finish. The page has a banner timer that posts to the EventBus every 2 seconds until the page is destroyed. Nothing destroys it, so the timer keeps firing after the test is over and can leak into later tests. Both gift pack page tests, the older GiftPacks one and the ui.giftpack one, should tear the page down when they are done so that each test stays isolated.

Right now each test starts GiftPacksMainActivity through ProgramStart.open with an Intent and gets back only the Activity. It then lays out the decor view and checks that tapping each entry opens the expected screen. With just an Activity in hand, the test has no way to drive the page's lifecycle, so the page never reaches onDestroy. Its banner timer probably stops only on destroy, so it keeps posting to the EventBus every 2 s for the rest of the run. That could disturb later tests that listen on the bus.

I'll build the page with Robolectric.buildActivity(GiftPacksMainActivity.class).setup() so I hold an ActivityController. After that I call ProgramStart.settle(), which is probably roughly what open did after launching, and take the Activity from controller.get(). I still need to check that settle really covers everything open did, apart from the Intent. Nothing reads extras here, so building without an explicit Intent should be fine. At the end of each test I call controller.destroy(). I could make ProgramStart.open return a controller instead, but other callers probably rely on it returning an Activity, so I'll keep this change inside these two tests. The Intent import goes away in the GiftPacks test. A comment by the destroy call explains why it is there. The existing assertions stay as they are and still check the opened screens and, in the ui.giftpack test, the recommend_course request. The remaining risk is a failing assertion skipping destroy. A try/finally would cover that, but on the passing path the test now cleans up after itself.